Screens that restart the login flow after a login-state change import LoginFlow from different packages and attach a listener under different method and interface names. We want one shared login flow, used the same way everywhere, so callers stay consistent.

Right now this login activity imports LoginFlow from the session package and calls setListener with a LoginFlow.Listener. The other callers each do it differently. One pulls it from account with LoginFlowListener. Another uses flow with LoginFlowListener. One uses addCallback with LoginCallback, and another passes MessageBoardController. There is even a single-letter a method. The root cause is that there is no single LoginFlow type. I am adding one in controller.login, exposing setCallback, a nested Callback interface and start. Its start launches NotificationService when LoginManager reports a signed-in user, and otherwise calls reLogin.

I move every caller to this class, including this activity, rather than keeping per-package adapters. The callers pass empty callbacks and never wait on a result, as the existing comment says, so setCallback with an empty Callback fits. The old per-package LoginFlow variants probably need removing, and stray call sites still need a search. A test should pin down that start launches the service when logged in and calls reLogin otherwise.